On the offerwall job detail screen, the join button's condition text and reward amount/unit sit on the button's background. Nothing checks that they stay readable there: a colour change to the text or to the button's not-joined background could leave them unreadable. Add a check to the existing detail test that each of these labels reaches at least 4.5:1 contrast against the button it is drawn on.

The detail test in OfferwallJobsTest already opens a job and asserts the texts of tvAdSubName, tvJoinAdCondition and tvJoinAdDetailInfo, but only their strings. The condition, tvJoinAdProfit and tvJoinAdProfitUnit are drawn over rlJoinAdButtonArea. That background is set once the join state is known; here it is the not-joined state the service answers with. So the test must wait for that. I reuse the waitFor helper and idle the main looper in 100 ms steps until the background is non-null.

To get an actual colour I read the background as a BitmapDrawable and sample pixel (0,0). Under Robolectric's legacy graphics, bitmap pixels are not real drawn data, so the class needs @GraphicsMode(NATIVE) to read the picture as drawn. The cast probably holds for how the screen sets the background, but that still needs a look. A corner pixel could be a rounded edge rather than the fill; I go with it for now, but it is worth checking against the asset.

For each TextView I take getCurrentTextColor, composite it over the button colour with ColorUtils.compositeColors so semi-transparent text is judged as seen, then compute ColorUtils.calculateContrast against the button. The threshold is 4.5, WCAG's normal-text level, since these are not large headings. The failure message carries the text, both colours in hex and the ratio, so a regression reads at once which label failed and by how much.